Each time the scroller starts a new motion (a relay, an edge spring, a positioning scroll or a fling), the listeners that earlier motions attached to the shared spring stay attached. As a result, an old relay's config switch, or other stale callbacks, keep firing during later, unrelated motions. These callbacks can change the spring's config, end value and timing behind the current action's back. Every new start should begin with only its own listener active, so motions don't interfere with each other.

Right now, startRelayAction adds an update listener to `spring`. That listener compares the rounded current value to relayMid2. Once the spring is past that point, it calls setSpringConfig(relayConfig2), resets the end value and sets relayStartTime, and it does this again on every later update, because the condition stays true. Nothing ever removes the listener. So after a relay, any later startEdgeSpring, positioning scroll or fling shares the spring with that stale callback, and probably with the listeners they add themselves. The callbacks pile up across motions and can yank the config or end value of whatever motion is running now. The clean fix is to clear the spring's listeners at the top of every entry point: startRelayAction, startEdgeSpring, the positioning start and the fling start. Each motion then attaches only what it needs.

Calling removeAllListeners is simpler than keeping references and removing specific listeners. It works because the start methods are the only places that know which motion owns the spring. I still need to check that no other code adds a long-lived listener to this spring that must survive across motions; removeAllListeners would drop that too. In startRelayAction the clear has to come before the new listener is added, and in the other starts before any setup. I'll also update the relay comment to say the repeated setting lasts only until the next start. A test should run a relay past relayMid2, then start a fling or edge spring, and check that the config and end value are no longer overridden.